ParcelableBundles can only read a single Parcelable from a Bundle. The image viewer also reads Parcelable lists and Serializable values, and for those it still goes through BundleUtils' compat helpers. Every typed, API-level-aware Bundle read should live in one place, so these callers can stop depending on BundleUtils.

Today ParcelableBundles offers only getParcelable. It uses the typed Bundle overload on API 33 and above, and below that it falls back to the deprecated untyped call, casting the result with clazz.cast. ImageViewerArgs.fromBundle and ImageViewerFactory do not use that style yet: they read through BundleUtils.getParcelableCompat, getParcelableArrayListCompat and getSerializableCompat. I am adding the two missing readers to ParcelableBundles with the same shape as getParcelable, then moving those callers over. That is better than keeping a second helper object around for the remaining two kinds of read. For serializables, clazz.cast keeps the pre-33 path strict: null stays null, and a value of the wrong type throws. For the list there is no per-element check below 33, only an unchecked cast of the ArrayList, so a list of the wrong element type would only fail later, when an element is used.

Tests should run on both sides of API 33. An absent key should give null. A stored ImageViewerInfo list should round-trip, and so should the Sender value, with the missing case falling back to Sender.Chat. Other remaining BundleUtils users probably still need a look.